The dashboard's test does not yet cover the list of latest operations under the wallets. That list should show the four most recent operations as tappable rows. Each row shows its operation's label: for an exchange, the side the user gave comes first, then what they got. A deposit's row shows its type, method, amount and status. Tapping a row opens that operation's details, and going back returns to the dashboard. The test should pin this down so regressions in the list surface.

The home test currently checks the profile button and the wallet tags, then moves on to the verification widget, so nothing checks the recent operations. The row composable, transactionListItem, tags each row "TransactionListItem_" followed by the text of its label. The dashboard's model now carries each operation's type, status code, method and, for an exchange, the other side. So the tag is a handle that changes whenever the amount text does, and I don't need to hunt for text nodes. I wait until exactly four tagged rows exist. The exchange row's label should start with "750.00 USD " and end with " 0.01250000 BTC". I check only the ends because the separator between them is probably a glyph I'd rather not hardcode. I compare the other three rows exactly, in order. That pins both the ordering and the sign on the withdrawal, "-49.50 USD".

For the deposit, I assert its texts as the localization keys plus "Bank card" and "1000.00 USD". The test environment likely shows untranslated keys, which makes the assertion stable. Next I tap that row and wait for "TransactionSection", which confirms the click lambda reaches the details screen. Then I press back through the ComponentActivity's onBackPressedDispatcher. Last, I wait for "DashboardSeeAllWallets", so the widget checks that follow still run on the dashboard.